The Messages tab is only a partial version of the app's message list. It shows a fixed column with the notifications header, the official groups row, the sync status, the direct-message requests and one row per loaded conversation. The list does not scroll lazily, rows have no stable keys, and there is no placeholder when the account has no conversations. There is also no way to load further conversations the server still holds. Pinned, muted and draft state is shared by every row. The tab should render the full message list, so that it behaves like the real chat list.

Today `messages` launches SchedulerTask 1 on the navigator's GroupSync. It then builds a plain column by hand: a button wrapping the notification badge (ActionTask 21), a button for 官方群聊 that navigates to OfficialGroupsRoute, the sync status composable when `isFetching()` is false, the DM requests, and finally `conversations`. That helper reads `groupSync.conversations` only when `isFetching()` is true, which reads inverted but is the condition this code uses. For each item it opens a replace group keyed `0x5200 + i` and invokes ChatListItemContent. The doc comment cites NoteListLambda only for the sync status's condition.

Several problems follow from building the list by hand. Every item is composed eagerly inside a non-lazy column. Groups are keyed by position, so inserting or removing a conversation shifts the state of the rows below it. `pinned`, `muted` and `draft` are remembered once in `conversations` and passed to every row, so all rows share them. Nothing renders when the loaded list is empty, and nothing lets the user ask for the next page. Patching each of these into the column would just rebuild the message list piece by piece, a second time.

So I want `messages` to hand the work to the message list itself. It will call `Lists.lazyColumn` with a NoteListLambda built over the repository, the navigator, a remembered scroll state, the selection and unread states, and a `rememberCoroutineScope` for launching paging. The sections that used to be inline become that lambda's sections, which these classes render:
- a navigator section holds the header with the badge and the official groups row, plus the "暂无会话" placeholder;
- a requests section calls `DmRequestScreens.requests`;
- a per-item content remembers its own pinned, muted and draft state before delegating to ChatListItemContent;
- a key function returns `SyncItem.id`;
- a constant content type covers every row;
- a trailing 加载更多 button launches `loadMoreConversations` on the queue.

With that in place, the `conversations` helper and the per-row state in `messages` go away. Only scroll, selected and unread stay at the tab level. The launched SchedulerTask 1 refresh stays as it is.

There are two casts to check. First, NoteListLambda takes a ChatMessageQueue, and I pass `groupSync` cast to it. GroupSync probably implements that interface, but that still needs a look, because a mismatch only fails at runtime. Second, the coroutine scope is cast to ContentProvider2, and `SyncIndicator` casts it back to a CoroutineScope when it launches. Both need to hold for the tab to work.

The edge cases are the states NoteListLambda switches between:
- the sync status while conversations are not loaded;
- the placeholder when the loaded list is empty;
- the rows when there are conversations, keyed by id so reordering keeps each row's pinned, muted and draft state;
- 加载更多 only while the server reports more.

The header buttons should still post the Notifications route and navigate to OfficialGroups exactly as before.

A test should run SchedulerTask 1 as ChatTest does and then check several things. The header and the official groups row are present. An account with no conversations shows the placeholder. The rows appear in repository order and follow their ids across a reorder. Tapping 加载更多 calls `loadMoreConversations` and appends the next page. Tapping a row opens its ChatRoute.